The network request client reads the device key, the login state and the auth token from its own settings class. The HTTP header code and the reader settings use other settings classes, so the values the client sends (device key, auth token) are not guaranteed to match what the rest of the app stores and puts in the X-EPAuthToken header. I want the client, along with the other library, settings and network code, to read one set of values from the same default preferences as PreferenceStore. Then device registration, login and the token check in submitComment always use the current token and device id.

Right now RequestClient keeps a Config and reads three things from it. The first is getDeviceKey(): device registration puts it into a BaseDeviceRequest with device code 3, and both submitComment and the login request also send it. The second and third are isLoggedIn() and getAuthToken(), which guard submitComment. When the user is logged in and the token is non-empty, submitComment builds an AuthTokenRequest with the token, device code 3, the device key and an IP taken from request.name, and maps the result through StatusResultMapper. Otherwise it emits the default result without a network call. The interceptor in ApiClient reads its token from a preference store instead, and the reader settings code goes through ReaderPreferences. Three settings types over what should be one set of values can drift apart. That is the real problem.

I'll make the client take the single settings class that extends PreferenceStore and stores everything in the same preferences, under PreferenceStore's keys where one exists. I could keep Config as a thin wrapper that delegates, but that keeps a second name for the same data and another place where getters can diverge. So I'm retyping the field and the constructor parameter directly. I'll keep the field name config to limit churn. In the device-registration method a local variable named config shadows the field, so the reads there must stay this.config. The calls become getDeviceId() and getPlMobileToken(). I still need to check that getDeviceId() returns the same value the old getDeviceKey() did. If it doesn't, already-registered installs would probably present a new id.

The same switch has to happen elsewhere. ApiClient's header must read getPlMobileToken() so the header and the submitComment guard agree. SettingsAdapter and SettingsStoreAdapter move off ReaderPreferences. Whatever wires up RequestClient has to pass the new object instead of a Config.

Tests should pin these cases:
- A logged-in user with a token set through the preference store: submitComment sends exactly that token, device code 3, the device id and request.name as the IP.
- An empty token, or a logged-out user: submitComment makes no client call.
- Registration and login both carry the device id as the device key.